The missing-earnings feature no longer builds against the reworked shared dependency-injection setup: its DI entry point still calls the old holder and Dagger component APIs. It needs to wire up with the current APIs so the feature's screens get their components again.

Right now `MissingEarningsDi.initialize` hands the app's `AppComponentHolder` to `DependencyHolder.initialize`. The lazy `ComponentInitializer` then builds `LocationComponent` through `DaggerLocationComponent.factory().create(...)`, passing `DependencyHolder.dependency` as the second argument. The shared holder and the generated components have moved on. The holder is now given its holder through `setComponentHolder` and exposes `appComponent`, and the generated components are reached through `builder()`. So I switch those three call sites and leave the rest alone: the same argument order, the `BarcodeRecognizerModule()` instance, and the lazy creation.

Behaviour on repeated calls has to stay as it is. Every call still forwards to the shared holder, but only the first `appComponentHolder` is kept. The comment there still names `DependencyHolder.initialize`, so its wording probably needs a look. `BaseMissingEarningsActivity` also has to change. It calls `MissingEarningsDi` directly rather than through `instance`, builds `DaggerMissingEarningsComponent` the same new way, and takes the generic parameters `BaseActivity2` now requires. A test should check that `component` resolves after one `initialize` and that a second call with a different holder does not replace the first.